The title bar binding names its text fields wrongly. The centered title is exposed as `subtitleText`, and the second text view is called `titleText`. Callers such as `TitleView` end up writing the title into a field named "subtitle." The binding fields should match what each view actually shows, so the code reads correctly.

Today `LayoutTitleBinding` declares `subtitleText` and then `titleText`, and its constructor takes them in that order after `statusBar`. `TitleView` sets the styled title, its visibility and the 16dp left margin used when there is no left icon all on `subtitleText`. So the view that really shows the title carries the subtitle name. The second text view sits on the right and should be called `rightText`. The class comment says views are passed by position and the Impl orders its casts to match, so I keep the eighth and ninth parameter slots where they are and only rename them to `titleText` and `rightText`. I am not reordering anything.

`TitleView` has to move from `subtitleText` to `titleText`. Renaming its `titleView` property to `binding` also helps, since it is a binding and not a view. The Impl casts, the layout ids, and any code still using the old `titleText` need a look. A test should check that `setTitle` writes into the centered title view and makes it visible.